The sub-tab view holder no longer builds against the reworked color helpers in the shared app.layout package, which now take the color string as the receiver. It needs to compile again with unchanged behavior: same parsed colors, same fallbacks for unparseable values.

Right now the selected sub-tab background gets a GradientDrawable whose color comes from parseColorRgbWithDefault(tabConfig.subTitleBgColor). Unselected tabs get no background. selectedColorState passes the selected or unselected string to parseRgbaString, with "#FF0F23".parseColor() as the fallback. The shared color helpers are moving to a receiver style, alongside the other API reshuffles in this package such as DisplayOptions.argbOptions. The old call shapes here probably no longer resolve.

I'll switch both call sites to the receiver form. Wrapping the if-expression in parentheses keeps the selected/unselected choice exactly as it is. I'm not adding local shims or keeping the old signatures, so there is one way to call these helpers. I still need to confirm that subTitleBgColor's nullability matches the receiver type of the new helper. A test should check that a selected tab gets the parsed color, that a bad string falls back to the default, that an unselected tab gets null, and that selectedColorState falls back to #FF0F23.